In the video workflow's annotations list, note rows carry over leftovers from whatever note they showed before. When a row that showed a long, collapsed note with an author is reused for a short note that has no author, "Read more" can stay visible. When the row goes back to a note that does have an author, the "Added by …" line can stay hidden. Each row should show only what its current note has: "Read more" only when that note turns out to be expandable, and the author line whenever the note has an author.

In VideoTagAdapter, binding a note row switches views on or off in some branches but never switches them back in the others. For a note whose ExpandableState is not yet determined, the binder sets contentText.maxLines to Int.MAX_VALUE and adds a one-shot pre-draw listener. That listener decides from lineCount against maxCollapsedLines whether to show "Read more" and clamp the text. Nothing resets readMoreText before the measurement, so a holder that last showed an expandable note keeps its "Read more" visible. The author block behaves the same way. A null author calls authorText.hide(), but a non-null author only sets the text and never calls show(). A holder that once bound an authorless note therefore stays hidden when it is rebound to a note with an author.

The fix stays inside the bind paths. I hide readMoreText in the not-determined branch before adding the pre-draw listener, so the listener starts from a clean state and only shows it if the text really overflows. I call authorText.show() in the non-null author branch before setting the text. I considered resetting every view at the top of the bind, or in onViewRecycled. Setting the state in the branch that owns each view is narrower and matches how the null author branch already hides the view. The other ExpandableState branches probably already set readMoreText themselves, but I should check that every path leaves it explicit.

One edge case is a not-determined note that is in fact long. Hiding "Read more" first is fine, because the listener will show it once lineCount exceeds the limit. Under Robolectric the pre-draw may never run, so for a short note the hidden state is what stays.

The test drives a single TagViewHolder made with NOTE_TYPE through three binds: the long note by Ben Resident with state EXPANDABLE, then the short "Clip" note with no author and NOT_DETERMINED, then the long note again. It uses a fresh VideoTagAdapter with items added directly, inflated against the page's annotations_recycler_view, so real layout and resources apply. It checks three things: readMoreText is visible after the first bind, gone after the second, and after the third authorText is visible and reads "Added by Ben Resident".